The presenter classes behind the folder dialog and the note editor have had their public fields renamed, and the click listener that saves or edits a folder and toggles note text visibility still uses the old names, so it no longer builds. The listener should read and write the current presenter fields so that folder color and icon saving and the note visibility toggle keep working as before.

The folder branch copies the dialog presenter's color and iconId onto an existing folder when editing. When creating, it builds a new FolderEntity with a null id, the text from etField, those two values and 1. The note branch flips passwordVisible on the NoteSavePresenter before togglePasswordVisibility runs. NoteSavePresenter now exposes a boolean hidden and no passwordVisible, so that flip has to target hidden. The folder dialog presenter probably now carries the color and icon as count and version. Those names are unclear for what they hold, so I need to check that count is still an Integer and version a Long. Otherwise the assignments to FolderEntity.color and iconId, and the constructor call, will not type-check.

I could add alias getters on the presenters to keep the old names, but that leaves two names for one piece of state. Pointing the listener at the real fields is simpler. The null guards on dialogFragment.folder, the edit/create split and the flip-before-toggle order all stay as they are. One thing still needs a look: whether hidden means the same as passwordVisible or its inverse, since a single flip works either way but its starting value decides what the toggle shows first. A test should confirm that editing copies the presenter's color and icon onto the folder, that creating uses the etField name, and that one click flips hidden exactly once.